On the disease assessment list, a failed or empty "load more" (pagination) request leaves the footer spinner stuck. The user cannot retry the next page or tell that the list has ended. Pagination failures and the end of the list need proper footer states.

Right now each failure path in the load callback only handles the non-pagination case. When loadType isn't 2, it calls refresh_Layout.showError with a retry that goes through retryLoad. When loadType is 2, meaning load more, nothing happens. The adapter's footer is never told the request finished, so it keeps showing loading. Also, page has probably already been incremented before the request, so a failed fetch skips that page on the next attempt.

I'll add an else branch to each path. Where the response comes back empty or without data, I call adapter.loadMoreEnd() so the footer shows that there's nothing more. In the two error paths, which are probably network failure and an error response, I decrement page and call adapter.loadMoreFail(). That lets the footer's built-in retry request the same page again. I'm not using the full-screen error view for pagination because it would hide the rows already loaded.

I need to confirm where page is incremented, so the decrement doesn't go below the starting value. A test should check that a failed load-more keeps page unchanged and shows the fail footer, and that an empty load-more ends pagination.